The answer-rate screen opened from the earnings overview has no heading in its title bar. The other screens built on the same shared layout share the problem. The answer-rate screen should show its own title, so users can tell where they are after leaving the overview.

Right now ActivityConnectRate inflates act_diamond_flow and only sets the title bar's listener through an inline cast of findViewById(R.id.title_bar). Nothing ever writes a title. The diamond flow and history query screens reuse the same layout, so a single static title in the XML can't serve all three. That is why the center text stays blank, or is at best shared, which is probably the case. The heading has to be set per activity in code.

I'll keep the CommonTitleBar in a local, keep setListener(this::onTitleBarAction) as it is, and call getCenterTextView().setText with a string resource. I'm choosing a resource over a literal so it can be translated. The same edit goes into ActivityDiamondFlow and ActivityHistoryQuery with their own strings. The three string resources need to exist, and I still need to check their wording. A Robolectric test that opens the answer-rate screen from the earnings overview could assert the title bar's center text matches the resource.